The account cancellation screen does not read like the rest of the app. It calls the dialog, adapter, JSON and HTTP libraries through short names that say nothing, such as d.n.b.f_2, d.k.c.e_2 and methods like w, I, n and s. It also imports the shared base activity, the single-click aspect and the activity manager from package paths that sibling screens no longer use. I want this screen to use the libraries' real, readable types and callbacks, and to import the shared classes from their current packages. Its behaviour should stay the same. That way it compiles alongside the other screens and can be maintained.

Right now the activity compiles against a set of opaque names whose meaning is unclear. The reason list's click handler is an anonymous d.n.b.e_2.c_2 with a method w(RecyclerView, View, int). The stored user profile is parsed with new d.k.c.e_2().n(...). The cancel request goes through d.n.d.b_2.j(this).a(api).s(...) with a d.n.d.l.a_2 callback whose success method is I. The dialog callback takes an f_2. Nobody reading this can tell what these are without tracing them. The sibling screens I'm touching in the same pass, the share dialog, the user info dialog and the chat screen, are moving to the named library types. They are also moving SingleClick, BaseActivity and related classes to the cn.jalvanex.pet.aop and app.base packages. If this file keeps the old paths it will fall out of step with them.

The fix is a mapping, not a redesign. The adapter listener becomes BaseAdapter.OnItemClickListener with onItemClick. The JSON parse becomes Gson().fromJson. The request becomes EasyHttp.post(this).api(api).request(new HttpCallback<HttpData>(this)) with onSucceed. The dialog parameter becomes BaseDialog. I could wrap these in local helpers, but the other screens call the library types directly, and matching them keeps the codebase uniform. I still need to confirm that j in the old chain really corresponds to a POST, because the endpoint account/cancelAccount depends on it. I also need to check that ActivityManager2 really lives under cn.jalvanex.pet.manager now.

The bodies must not change. The click handler still calls adapter.setSelectedPosition(position) and stores selectedReason as position + 1, so 0 keeps meaning "nothing chosen." The profile is still parsed only when the "user_info" MMKV string is non-empty, so an empty store leaves userInfo null as before. The success path still removes "token" and the location keys. onCancelClick still logs out of the chat client first and cancels the account only after that. The API fields, setCancelType and setCancelDesc, stay as they are.

Anything else in the project that calls onCancelClick or implements the old listener will need to move with this file. A test should check three things. Picking the item at a given position sets selectedReason to position plus one. A stored user_info JSON string deserializes into UserInfoModel, and an empty string leaves it null. A successful cancel response clears the "token" key. Beyond that, the main check is that the screen builds cleanly against the new imports alongside the other updated screens.